The home test support keeps a debugging helper, `dump`, that prints every semantics node under a view. It was only for exploring a screen's nodes and no test needs it now. Along with dropping the unfinished questionnaire test and its unused imports from the home jobs test, this leftover should go so the support code stays lean.

`HomeTestSupport` holds small helpers for home screen tests: `clickableWith` finds a clickable node by text, `texts` reads a node's texts, and `layout` measures a view at phone width so lists build their rows. `dump` is different. It joins every node under a view into one line each, with id, test tag, texts, whether it is clickable, and bounds. Its own doc says it exists for finding a screen's nodes, so it is an exploration aid, not something a test asserts on. It probably served the questionnaire work in `HomeJobsTest`, which I am removing along with its imports and the coroutine opt-in.

I am deleting `dump` outright rather than keeping it behind a flag, because helpers that nothing uses tend to rot. Before I do, I need a search across the test sources to confirm nothing else calls it. `nodes` is still used by `clickableWith`, so it stays. The `SemanticsProperties` import may now be unused in this file, and I still need to check that. No new test is needed. What matters is that the virtual queue card test still compiles and passes.